The pager adapters that extend SelectedViewPagerAdapter each override the page selection callbacks under a different name (onSelected, onTabUnselected2, notifySelected, onParentVisible and others) and look up the current page through different accessors. The adapters should all use one consistent set of selection callbacks and one way to reach the current page, so they behave alike and stay easier to maintain.

Right now TaskRewardsViewPagerAdapter overrides onSelected and onTabUnselected2. On select it calls onBecomeVisible on whatever getSelectedPage returns, and on unselect it calls onPageExit. In both cases it ignores the page that is passed in. The sibling adapters are moving to onPageSelected and onPageUnselected with getCurrentPage, so this adapter has to follow or its overrides will no longer match the base contract. I'm only renaming the overrides and swapping getSelectedPage for getCurrentPage. The behaviour stays as it is: the argument is still ignored, onBecomeVisible and onPageExit are still the calls made, and the PatchProxy ids 51740 and 51741 are unchanged.

I'm tempted to fix the double read in the unselect path by storing the current page in a local first. I'll keep this edit to a pure rename so each adapter's semantics stay comparable. The other adapters also change, and I still need to check every SelectedViewPagerAdapter subclass and caller. A test should confirm that selecting and then unselecting a tab calls onBecomeVisible and then onPageExit on the page getCurrentPage returns.